The lookup rule providers no longer match the current LookupService contract and ConfigurationRepository API. The box rules provider still declares its source name as a property and fetches rules through the old repository call. It needs to compile against the updated interface and keep serving the same box validation rules.

BoxRules implements LookupService. Today it declares `sourceName` as an overridden property and fetches entries with `configurationRepository.getValidationRules(configRuleKeys).blockingGet()`. The interface now exposes the source name through `getSourceName()`, and the repository method is now `getSettings`, so this class has to follow. The same edit is happening across the sibling providers: vatNumber, town, dateOfBirth, streetName, houseNumberName, and the new liftAvailable one. Keeping them uniform matters more than anything local here.

The behaviour should stay as it is. The source name stays "box". The call still blocks until the rules arrive. Each entry is still mapped by scope ("IbizaPersonalInfoAddress", "ManageAddress") and then by key. An unknown scope or key still throws and fails the whole list.

Other providers need an explicit `as Validator<T>` cast on the built rule. I should check whether this class compiles without one once the generic signature is `<T>`.

A test should pin down three things: `getSourceName()` returns "box", `queryEntries` asks `getSettings` for exactly the requested keys, and an unknown key still throws.